The app's Java sources carry a lot of redundant noise that IDE lint flags throughout the codebase. Examples are explicit casts on view lookups and on the data-binding result, fully qualified names where the class is already imported, and needless qualification of fields. The goal is a cleanup that removes these warnings with no change in behaviour, so that the code reads more simply and real warnings stand out.

In this preview activity, `onCreate` casts every `findViewById` result to `ImageView` or `Button`. With the generic `findViewById` signature in recent support libraries, those casts are redundant, and the same pattern repeats across the other activities, fragments and adapters. The bitmap is decoded into a local `Bitmap bitmap` that shadows the field of the same name and is then copied into the field with `this.bitmap = bitmap`. The click listener's toast reaches `context` through `PreviewActivity.this.context`, although the anonymous class already sees the outer field unqualified. I drop the casts, assign the decode result straight to the field, and use plain `context`. The nearby comment says `SetWallpaperTask` reads that field, and it still gets the same value.

I keep this purely mechanical and leave restructuring for later. Removing the cast relies on the generic `findViewById`, and the other files depend on the same support-library level, so the build is the real check. A wrong target type would still compile and throw at runtime, just as the explicit cast did. The null check on the bitmap in the click handler stays as it is, so a failed decode still shows "Unable to load bitmap". Elsewhere the same pass touches `DataBindingUtil.setContentView` casts and `android.content.Intent.ACTION_SEND`. No new tests are needed beyond confirming the preview still loads the image and that setting the wallpaper works.